The screen that hosts the purchase dialog has no connection to the Google Play in-app billing service, so tapping "Buy" can never get a purchase started and always falls back to the cancelled result. The activity should connect to the billing service while it is alive and release it when it goes away, so the purchase flow can work without leaking the connection.

Right now onCreate only sets up the screen, including loading the grid, and nothing ever talks to the Play billing service. The purchase dialog casts its activity to ContainersListView and calls getBuyIntent on activity.mService. While that field stays null, the call throws, the dialog's catch swallows the exception, and it reports a cancelled result. So the missing piece is a bound service reference on this activity. I'll build a ServiceConnection that stores the IInAppBillingService stub in onServiceConnected and clears the reference in onServiceDisconnected. Then I bind at the end of onCreate, using the billing BIND action with the package set to com.android.vending. Setting the package matters because newer Android versions reject implicit service intents. The mService and mServiceConn fields are already declared, but ComponentName and IBinder need importing. The billing AIDL interface has to be present in the project.

I bind in onCreate and unbind in a new onDestroy so the connection follows the activity's whole lifetime. That way it survives the dialog and the later result callback. Binding in onResume and unbinding in onPause would drop it during that flow. One edge case is the user tapping Buy before the connection arrives, or after a disconnect. The dialog already turns that into a cancelled result. What happens in onDestroy if the bind itself failed still needs a look, since unbindService is called unconditionally. A test should check that the service gets bound after creation and unbound on destroy, and that a purchase attempted before the connection is ready reports the cancelled result instead of crashing.